The achievement screens still refer to their view IDs through the old location. The IDs have moved to a different group in the resource class, so the bound fields, click handlers and switch labels in the achievement excel screen need to follow that move. The screen's close button, drill-down back button and time/manufacturer selector must keep working exactly as they do now. Every reference has to be updated so the screen compiles and behaves the same.

Right now the activity takes every view reference from R.id. That covers the seven @BindView fields (iv_close, drop_arrow, index_app_name, store_excel, ll_root, tv_select, ll_time_select), the @OnClick array, and the switch on view.getId() that picks between finish(), gBackToActivity(CompanyAchievementActivity.class, null) and the tv_select branch. The view IDs now sit under R.ViewIds, so every one of these references has to point there. I will switch each of them over one for one. The logic stays as it is: img_back still finishes, iv_close still returns to CompanyAchievementActivity, and tv_select still resets isFirst and pageNum. I am not adding an ID lookup helper or a mapping layer. A straight rename keeps the annotation values and case labels as plain constant expressions, which both annotations and a Java switch require. That means the R.ViewIds fields have to be compile-time constants, and I still need to confirm that in the resource class.

This cannot be done in this file alone. The companion AchievementExcelActivity_ViewBinding class looks up and casts the same IDs, including img_back, which has a click method but no field. It has to use the same names, or the bindings will point at IDs that no longer match. The sibling screens, AchievementExcelNewActivity and AchievementGoodsActivity, need the same treatment. Other screens probably do too, so I will search for any remaining R.id uses among the view IDs. For checking, a clean compile catches any reference I miss. A test should open the screen and confirm that the required views bind. It should also check that tapping close, back and the selector each lands in its own branch.